The earn-money details screen (RankDetailsActivity, with its ActivityEarnMoneyDetailsBinding) does not hold together. The binding still looks views up by snake_case ids such as rank_details_icon, while the activity uses camelCase ids such as rankDetailsIcon. The icon is loaded through a chain of Glide helpers (prepare, scaleTransform, BannerLoadListener, RoundedTransform) that are not ordinary Glide API. The screen should build, inflate, find every view it needs, and show the offer icon with rounded corners using plain Glide, so users can open the task details and act on them.

The binding's bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. Every constant it uses is snake_case: rank_details_btn, rank_details_center_recycler, rank_details_free_diver, rank_details_user_text and so on. The field names it fills are already camelCase (rankDetailsBtn, rankDetailsCenterRecycler). Meanwhile RankDetailsActivity calls findViewById with R.id.rankDetailsIcon, R.id.rankDetailsTitle, R.id.rankDetailsCenterTitle, R.id.rankDetailsBtnNow and R.id.rankDetailsCenterRecycler. Both naming schemes cannot match the same layout. The activity's names look like the intended ones, so the layout ids are probably camelCase, and the binding is the part that is out of step.

The fix is to point each lookup in bind at the camelCase constant for the same view. That covers the buttons, the centre title and recycler, the close and content views, and the free, no-emu, no-vpn and user rows with their dividers, icons and texts. Only the id values change. The view types, the null checks, the break-out path and the field order stay as they are. I could instead rename the activity's references back to snake_case, but the binding's field names and the activity's local names are already camelCase. Moving the ids to match means one naming scheme throughout. I still need to check the layout XML and make sure every one of these ids exists there under the camelCase name. If the binding is generated at build time, the layout is what really decides it.

The icon load needs fixing too. Right now it chains prepare(), scaleTransform(ScaleStrategy.DEFAULT, ScaleTransform()) and apply(BannerLoadListener().transform(RoundedTransform(10), true)). These come from the options and transform packages, not from Glide, and I can't rely on them. The plain replacement is Glide's own rounded-corner bitmap transformation with the same radius of 10, loaded into rankDetailsIcon. That drops the imports of BannerLoadListener, RoundedTransform, ScaleStrategy and ScaleTransform. One thing does change: the scale step goes away, so the icon gets Glide's default scaling plus rounding. If the icon looks wrong, a centre-crop can be added later.

In onCreate, the findViewById results are assigned to fields and used straight away with setOnClickListener. I'll add non-null assertions on those calls, including the ones for detailsTopBackIcon and rankDetailsBottom. If the layout is still missing an id, the screen then fails at that exact lookup, not later at some unrelated use. detailsTopBackIcon and rankDetailsBottom don't appear among the ids in the part of bind I'm editing. I should confirm the layout defines them, or include them in the check when I look at the XML.

Edge cases: when the icons URL is empty or null, Glide should just leave the view blank or show its fallback; the transformation doesn't change that. The m?.let guard still skips the whole block when no model arrives. If any single id is missing from the layout, bind breaks out of missingId and the screen can't be built. That is why the ids and the layout have to agree in full.

A test should inflate the details layout and call ActivityEarnMoneyDetailsBinding.bind on it. It should check that bind returns without taking the missing-id path and that fields like rankDetailsIcon, rankDetailsCenterRecycler and rankDetailsUserText are non-null. A second test should launch RankDetailsActivity with a sample model and check three things: the title and recycler are filled, clicking detailsTopBackIcon is handled, and the icon request goes through with the rounded-corner transform and no crash.